In the smart album, opening a class lists its months, but a class with more than ten months of photos stops after the first ten. Pulling up at the bottom of the list loads nothing more, so older months, and their photos, can never be reached. Pages beyond the first also don't show up in the list even when they arrive. The month list should keep paging for as long as the server has months, and each new page should appear in the list. The end-to-end test should cover a class with enough months to need a second page.

In StudentPhotoPresenter2, refreshAdapter decides whether the month list has more to load by comparing the size of the batch just fetched against 20. Any batch smaller than that is treated as the last page and ends load-more with finishLoadMoreWithNoMoreData. But loadDates asks the server for pages of 10 groups, so every batch, even a full one, is under 20. The first page is always taken as the last, and pulling up does nothing. The threshold has to match the page size that loadDates actually requests, so it becomes 10 in both the first-page branch and the later-pages branch.

There is a second problem behind the first. For later pages, the presenter adds the new groups to dateList, and the adapter is built over that same list, but nothing tells the adapter the list has grown. The existing comment claims later pages "are seen by this adapter", which is only half true: the data is there, but the RecyclerView will not show it until the adapter is notified. I'm adding an adapter.notifyDataSetChanged() after the append in the later-pages branch, and correcting both comments. Keeping the adapter over the shared list and notifying it is the smallest change. Rebuilding the adapter for each page, as the first-page branch does, would lose the scroll position. An empty later page still only ends load-more, which is fine.

Edge cases: a class with exactly 10 months still shows "load more", and the next fetch comes back empty, which the existing empty branch handles. A class with fewer than 10 months still ends after the first page. The 10 is a duplicated literal tied to loadDates, so the doc comment says where it comes from.

The test needs a Sunflower class with more than ten months, so the fixture data probably needs extending. The smart album row should then read 照片:15, with 14 months running from 2024-09 back to 2023-01. The test scrolls to the end of the first page, triggers autoLoadMore on the RefreshLayout that wraps the list, and keeps scrolling until 2023-01 is on screen. That pins down both the threshold and the notification. It then scrolls back to the top to open September as before. The extra photos belong to Liu Yang, so the students-tab totals assertion changes from 2 and 0 to 2 and 12.